On the onboarding plan page and on the upload screen's plan panel, tapping Continue with a plan selected does not start a Play purchase, so a user cannot buy from either place. Continue should start the purchase, and a purchase that Play reports as bought should then be recorded.

Today the Continue branches in DispatchingLambda set purchaseFlowStarted and then set showPurchase, an ObservableValue, to true. That flag is probably not what the purchase flow listens to, so the tap ends at a log line. MainViewModel already has purchaseRequested, a MutableLiveData<Boolean?>. The splash and the upload fragment can observe it against their lifecycle. I will expose it as startPurchase, the name the dispatch code asks for, and add inAppFlowStarted and planSheetVisible as aliases of purchaseFlowStarted and showBottomSheet. Aliasing keeps one piece of state, so any code that still reads the old names sees the same values. Adding separate fields would let them drift apart.

The splash, after it adds OnboardingFragment, and UploadPhotosFragment both need to observe startPurchase and newPurchase. In the upload branch a null plan still does nothing. The onboarding branch still hides the sheet before it reads the plan, and I need to check that order separately. A test should cover the panel: tap Weekly, then Continue. It should check that processPurchases logs the extra pack's id while the panel stays open. Then Play reports the pack bought, and the activity should finish with RESULT_OK.